This module-definitions class does its argument null checks and Kotlin class lookups through helpers with unclear short names (`g_2.e` and `o_2.a` from the `w6` package). Nobody reading the factories can tell what those calls do without digging into them. Many other classes in the project are moving to the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. This class should use the same readable calls. Behaviour must stay exactly as it is: the same checks, the same parameter names in failure messages, and the same dependency lookups.

Every factory in this class, from `viewCache` through `sortCriteriaLabels`, first passes both of its arguments to `g_2.e`. The scope is checked under the label "$this$single", or "$this$factory" for `eventEditor` and `eventWatcher`, and the params holder under "it". After that each factory returns a singleton or builds a new object. The non-factory helpers follow the same pattern. `isShownAsAllDay` checks "themeVO" and "event". `isAllDay` checks "<unused var>" and "event". `joinElements` and `plusElement` check "acc" and "element". `agendaSortConfig` also calls `o_2.a` on `DateFormatOptions.class` and `ThemeViewModel.class` to get the class token that `scope.a` resolves against.

From how these calls are used, `g_2.e` is a parameter null check that reports the given name, and `o_2.a` turns a Java class into a Kotlin class reference. Their names say none of that. The other classes being updated use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` with their full method names. Leaving this file on the `w6` short names would keep the codebase split between two vocabularies for the same operations.

I'll swap the two `w6` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Each `g_2.e` becomes `checkNotNullParameter` and each `o_2.a` becomes `getOrCreateKotlinClass`. Every argument and label string stays as it is. I'm deliberately not replacing the checks with `Objects.requireNonNull` or a small local helper, although the repetition tempts me. Either would probably change the exception type or message that callers and crash reports see today. It would also diverge from how the other classes are being converted. Removing the checks altogether would quietly change behaviour for null input, so that is out too.

The label strings are the part most easily broken. "$this$single" versus "$this$factory" depends on how each definition is registered. "<unused var>" looks odd but is what the current check reports. All of them have to survive exactly. In `agendaSortConfig` the argument order and the casts must stay put. The comment there relies on `DateFormatOptions` coming first and `ThemeViewModel` second, and on a wrong type throwing `ClassCastException`. I also need to confirm that the value returned by `getOrCreateKotlinClass` is the type `scope.a` accepts as its third parameter. Elsewhere that value is assigned to a `w6.d_2`, so it probably lines up, but I'll verify that it compiles. The class still implements `v6.e_2`, and the `k7`, `g7` and `m6` types are untouched.

Beyond this file, I should look for any remaining references to `w6.g_2` or `w6.o_2` in the rest of the project. If the `w6` helpers are retired before every caller has moved, the build breaks. Related calls such as `g_2.a` for equality and the bare null check `b` are being renamed to `areEqual` and `checkNotNull` in other classes, and those should follow the same approach. The Kotlin runtime classes also need to be available on the compile classpath.

A test should confirm that each factory still rejects a null scope or params holder, and that the exception message names "$this$single", "$this$factory" or "it" as before. It should also confirm that `agendaSortConfig` still pulls both dependencies from the scope by class. The pure helpers should keep their results. `isShownAsAllDay` and `isAllDay` must return true for an all-day event. Folding "A" and then "B" through `joinElements` from an empty string must still yield "A" and then "A, B".